On the stock list screen, tapping a row does nothing, so users can't open a stock's detail page. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the failed page is skipped on the next attempt. The screen should open the correct detail on tap and recover cleanly from network errors.

The activity already implements onItemClick, but nothing in setup connects it to the list. setPullRefreshEnable, setPullLoadEnable and setXListViewListener are set, but no click listener is, so taps never arrive. I'll register the activity as the item click listener there. Once taps arrive, the handler has a bug: it calls datas.get(i) with the raw position. XListView adds a header row, so every index is off by one, and a tap on the header or footer could go out of range. Instead of subtracting a header count by hand, I'll resolve the row with adapterView.getItemAtPosition(i). That accounts for the wrapped header. If the result isn't a SunSharesModel.Model, I'll return early, which also quietly ignores header and footer taps.

The Retrofit failure callback is empty right now. I'll mirror the success path. When page is 1, I'll call stopRefresh. Otherwise I'll call stopLoadMore and decrement page, so the next load-more asks for the same page again. This assumes page was incremented before the request, as the existing comment says; that is worth confirming. A test should check that a failed load-more repeats the same page number, that both spinners stop on failure, and that tapping the first data row opens that row's id.